The lookup classes build their WHERE clause and then strip the trailing text in different ways. Some drop a bare WHERE when no field is set, and others append a filler condition. The no-criteria case should produce a valid select-all query the same way in every lookup, so the code is consistent and easy to check.

In ACC_AccessionReferenceLookup the query starts as "SELECT * FROM ACC_AccessionReference WHERE ". Each non-null property appends "column = value AND ". At the end the code checks whether the buffer ends with " WHERE ". If it does, it cuts WHERE off; if not, it deletes four characters to remove the trailing "AND ". Other lookups handle the empty case with slightly different branches: a length-6 cut, an endsWith(" AND ") test, or appending "1 = 1 AND ". I want one pattern everywhere. If the initial buffer ends in "WHERE 1 = 1 AND ", the buffer always ends in "AND ", with or without properties. The four unconditional deleteCharAt calls then always apply and the branch goes away. With no properties the result is "WHERE 1 = 1 ", which selects every row, as dropping WHERE did before.

The same edit goes to the sibling lookups. Comments that describe the old WHERE-stripping need rewording. A test should check the SQL with no properties set, with one set, and with several, and that no "AND " is left at the end.